PartyScreen2 still targets the old screen framework (BaseScreen, GameContext, MessageBuilder, Message, Selection) while the surrounding screens have already moved to the new one (GameApp2, RichText, the bindView/initSlots/attach2/release lifecycle, and isHovered/isPressed/isDragging input hooks). As a result this screen no longer fits the rest of the UI, and its lifecycle and key hooks are probably never reached. Port it to the current framework so the party screen works again. Its behaviour should stay the same: the two-step confirmation prompt, the slot allocation on commit, and the result codes it hands back.

Today the screen extends BaseScreen and reaches everything through GameContext. It builds its prompts with MessageBuilder into Message objects, reads the selection through the panel's Selection, and overrides create, loadResources, dispose, isReady, keyPressed, keyReleased, keyRepeated and layout. Other screens that have already been moved, such as SlotMenuScreen and GameScreen, use GameApp2. They override bindView, attach2 and release, handle input through isHovered, isPressed and isDragging, and attach child panels to child. GameScreen also reads option 100 through effect.getValue(). So this screen is out of step with its peers. The lifecycle and input methods it overrides are probably no longer called by the base window at all.

The core logic of checkOption stays the same, and that is the part I need to keep intact. For key 96, once pressCount reaches 2 the screen does four things. It computes the session kind, allocates the matching slot index in the score table, dispatches state 7 and rewrites t to -12. If the panel's selected option is 5 and the counters report the relevant condition, it uses -35 instead. Below 2 presses, it shows the next prompt in list with style 6, increments pressCount and marks the key handled. If nothing handled the key, it falls through to super.checkOption(t), which probably receives the rewritten code. createPromptMessage picks an opcode in one of three ways: from the session script if there is one, 124 for kind 6, or 119 plus the kind otherwise. On the second prompt it checks whether the free slots cover the selection's required offset. It then shows one of four prompts: the script's closing entry, 125 with the matched name substituted, the load-constant message, or the default 126.

I am porting the screen onto the new API rather than adding a compatibility shim that forwards the old names. Both SlotMenuScreen and GameScreen were ported this way, and a shim would keep two vocabularies alive. Most of the mapping is mechanical. GameContext becomes GameApp2, Message becomes RichText, and MessageBuilder.getMessage and getText both become InstructionEncoder.getOpcodeG. appendArgument becomes replaceFirst, setCurrent becomes dispatch (the form SlotMenuScreen uses), scores.choices becomes view, and the Selection from the panel becomes the BlockStateTable in worldState. The input hooks are renamed too, but they still delegate to list's keyPressed, keyReleased and keyRepeated, and they now check list.active instead of list.visible. In attach2, menuPanel and list attach to child, and the initial prompt goes through list.show.

A few mappings are not purely cosmetic, and I need to confirm them against their classes. I have to check that panel.options.selected means the same as getActiveView() and that counters.isActive() matches isFull(). Otherwise the -35 branch changes meaning. The same goes for script.getStart() against nextCode(), script.getLimit() against lastCode(), and the children's isLoaded against isReady. I also need to check that replaceFirst fills the argument placeholder the way appendArgument did.

Two edge cases need care. In attach2, pressCount is decremented and clamped at 0 before the prompt is rebuilt, so re-entering the screen re-shows the current step rather than advancing it. That has to survive the rename from layout. In the matched path, matched stays -1 when the free slots fall short. The load-constant message appears only when canPlace fails and the code is not -1, and that condition must stay exact. release must still dispose both panels, call super.release and then clear the world.

A test should pin down the whole key-96 sequence. Attaching shows the opcode prompt and the first press shows the slot or script prompt. The second press allocates the slot, dispatches 7 and passes -12 to the superclass, or -35 when option 5 is selected and the counters condition holds. Another check should cover re-attaching mid-sequence, which should redisplay the same step. Finally, isHandleValid should stay false until both child panels report loaded.